The download progress events compare their fileName, savedPath and reason fields through x27.e, a helper whose name says nothing about what it does. Readers cannot tell what equality means for these events. I want them to use the standard Kotlin runtime equality check, as the rest of the codebase is moving to do.

Right now the equals implementations in DownloadEvent reject a match when x27.e on fileName, savedPath or reason returns false, and the file imports x27 from the newhome package only for that. What x27.e does is unclear from its name. It is probably a null-safe equality check, but I still need to confirm that before swapping it. The other classes I am touching (NativeShareFile, DownloadedImageFile, DownloadResult, RichInputContentItem) are moving their checks to kotlin.jvm.internal.Intrinsics, so I am doing the same here. Intrinsics.areEqual is null-safe, and it matches those files better than java.util.Objects.equals, which would also work.

The change is only the import and the three call sites. The other equals checks stay as they are. These fields can probably be null, for example a failure reason, so a test should cover both fields null, one side null, equal strings, and different strings. Events that were equal before should still be equal.